When a write posted to the save-writer thread throws, for example when a resume file can't be written on exit, the exception goes unhandled. The game should instead stay open and hint at the failure. The writer should keep working so a later exit can still save and finish.

Right now SaveWriter hands every posted Runnable and enqueued block straight to the HandlerThread's Handler. Nothing catches what they throw, so an IOException or similar from a slot, journal or resume write escapes on the writer's looper. The user gets no hint, and the exit flow that waited on that write is left hanging. I want both post and enqueue to wrap their work in a SaveRunnable that logs the failure and shows a hint through the activity. That needs the activity to be an EmuActivity, kept as a property, rather than a plain Activity. Wrapping at these two entry points covers every queued write without touching the callers. The blocking path that rethrows to its caller is different, since its failure belongs to the waiter and should keep its current behavior.

A test should block the resume .tmp path with a directory and confirm exit. It should check that play resumes and the activity does not finish. Then it removes the blocker, exits again, and expects finishing, which proves the writer survived the failure.